The approval-record tests seed the server with a made-up approver task, "李经理", under a process id each test invents. They never check that the 审批记录 page finds the right process through the record's submission log. The tests should instead check the real approvers' steps, in order, with their names and states, on each detail's record page.

Today the Screens.approvalRecord helper takes a process id and an opinion. It writes one historyTask under that process, opens 审批记录, waits for exactly one row, and checks the opinion. In the construction test, the work-plan item also writes its own submitLog linking the id 6101 to p-wp1. So the test passes only because the test wires the log and the task together itself. It says nothing about whether the page resolves the process from the record's actual submission log, or about multi-step chains. I'll change approvalRecord to take the expected steps as varargs. It will wait until the row count equals the number of steps, then assert each row's originator_name text, such as "李建国-已通过", in order.

For this test, I'll drop the hand-written submitLog and pass the single expected step. I'm probably relying on fixture data the server already holds for that plan's send, and I need to confirm it yields that one step. The title check stays. The other callers change to the new helper signature, or to step assertions where they don't use it. A test should pin the order and the state suffix of every step, not just the presence of an opinion.